The helper that builds "Name(a=1, b=2)" toString text lives under a Koin package and class name, `org.koin.android.ext.koin.ModuleExtKt`, though it has nothing to do with Koin. That is misleading to readers and could clash with the real library. It should live under the project's own utility namespace.

Right now this file imports `formatToString` from `org.koin.android.ext.koin.ModuleExtKt`, and `Source.toString` calls `ModuleExtKt.formatToString(str, pair)`. The helper is a plain static method that takes a simple name and varargs of `Pair` values. Nothing about it is Koin-specific. The package and class name are unclear, and they would probably collide if Koin ever lands on the class path.

I'm moving the class into `org.maplibre.compose.util` as `ToStringFormat`. I'm keeping the `formatToString(String, Pair...)` signature unchanged, so callers only need new imports. That covers the Kotlin static-member import in this file, which I'm placing alphabetically among the maplibre imports, and the Java import and call in `Source`. I'm not leaving a forwarding stub under the old name, because nothing should depend on that package. Before finishing, I still need to search the project for other references to `ModuleExtKt`. A test should check that `Source.toString` still yields the same "Name(id=…)" shape it did before the move.